The timeout sweep in PurgeTask walks the pending push requests through a raw Iterator and raw Map.Entry, then casts each value to PostData. That produces unchecked warnings and hides type mistakes until runtime. The loop should be properly generic, with no behaviour change.

Right now PurgeTask loops over this.map.requests.entrySet() with a raw Iterator. It pulls each entry out as a raw Map.Entry and casts getValue() to PostData before reading the request and comparing now - message.startTime() against message.timeout(). The casts are there only because the iterator is raw. PushRequestMap.remove uses the same map and casts the remove() result to PostData. I am typing the loop as Iterator<Map.Entry<Long, PostData>>, which probably matches how requests is declared since remove is keyed by Long.valueOf(tid). That should make the casts redundant. I'll confirm the field's declared generic type before relying on it.

I'm keeping the explicit iterator rather than switching to a for-each loop. The loop body probably calls iterator.remove() on timed-out entries, and a for-each would lose that. The same cleanup goes into PushRequestMap.remove and CloseAllTask, which has a raw iterator over pool.connections. Nothing should behave differently, so the existing timeout tests are enough, along with a build free of unchecked warnings in these spots.